The home screen's account header doesn't work against the current project. It still points at an old avatar component and an old colour object. Its default user and avatar calls don't match today's user and avatar APIs. The "+" callback still expects a swipe action, so the home top bar can't learn where the "+" icon sits. The popup menu has nothing to point its arrow at. The full-width header button also has no content and no search behaviour. The header should build again, report the "+" icon's position so the menu lines up under it, and open search from the button.

Today `drawerItem` imports `UserAvatar` from `app.app.ui2` and takes colours from `AppColors`. It fills its default `detailsState` with `defaultStyle.toDetails()` and passes the avatar string to `UserAvatar` as `username`. Its `onAction` is typed as `(SwipeAction) -> Unit`. The button at the bottom uses `drawerButtonContent` as its content, but nothing in this file defines it. The new home top bar calls `drawerItem` with `onAction = { activeId.value = it }`, where `activeId` is a `MutableState<Offset>`. So the callback type is the real mismatch. The header's job here is to report an anchor position, not a swipe.

The fix in the signature is narrow. `onAction` becomes `((Offset) -> Unit)?`. The imports move to `app.ui2.UserAvatar` and `app.route.ColorPalette`, and every `AppColors` use switches to `ColorPalette`. The default user comes from `toEntity()`, and the avatar call passes `imageUrl`. I keep the rest of the layout as it is: status bar padding, start padding, the 36 dp clickable avatar that calls `onClick`, and the button shape and padding. Only the names it depends on change.

For the anchor, I want a small composable for the "+" icon that reports its own position. Measuring from the caller would mean guessing at the header's layout. The icon uses `onGloballyPositioned`, takes `boundsInWindow()`, and reports the bottom centre. It subtracts the status bar height, converted to pixels with `LocalDensity`, because the menu lives in a dialog window that leaves out the status bar. That matches the "状态栏高度" value `drawerItem` already computes for the right-hand content, so I take a `statusBarTop: Dp` parameter instead of reading the insets a second time. A null `onAction` just means nothing is reported. The callback can fire on every layout pass, so the receiver should treat it as "latest position" and not as an event. Writing into a `MutableState` fits that.

For the button, I define the missing `drawerButtonContent` as a `RowScope` lambda with a 16 dp search icon and the `feature_home_search` string at 14 sp. For the click I use a small class that implements `() -> Unit` and calls `navController.addComposable(SearchRouter())`. A class holding the `NavHostController` probably gives a stable, comparable callback. An inline lambda would need remembering at each call site. Whether the header wires this class in itself or the caller passes it still needs a look where `onAddClick` and the button's `onClick` are set.

Other pieces depend on this. The home top bar in `app.feed` already passes an `Offset` setter and `open.value = true` for `onAddClick`. The drawer file is moving to `ColorPalette` and `app.ui2.UserAvatar` in the same way. `R` comes from `com.dalnobex.ygl`, and I need the `icon_home_add` drawable and the `feature_home_search` string to exist there. The comment above the avatar still talks about an "empty username". I should check whether it still reads correctly now that the parameter is `imageUrl`.

A test should pin down three things. With a known status bar height, the reported offset's x is the icon's centre and its y is the icon's bottom minus the status bar height in pixels. A null `onAction` reports nothing and doesn't crash. Invoking the button click pushes the search route on the nav controller. A simple render check should also confirm that the header shows the search icon and label with a null `detailsState`.